Every screen that asks for an SMS code builds its own resend countdown by hand: it formats the "repeat SMS" title, strips the time once it hits zero and refreshes the row itself. It also wires the code picker with a callback whose extra argument is always empty. The DVB SMS code screen should rely on shared countdown and picker-result behaviour, so each new OTP screen does not repeat the same logic and the copies cannot drift apart.

Right now `DvbSmsCodeFragment` passes two lambdas to `OtpCountDownTimer`. The `onTickCallback` sets `timerAction.title` to `repeat_sms_text`, adding the remaining time as "мм:сс" unless the time left is zero, and then calls `notifyActionChanged(actions.size - 1)`. The `doOnFinished` lambda is empty. The picker is opened with `OtpNumberPickerCallback(this, null)`, and that second argument does nothing here. This is boilerplate, and other OTP fragments probably carry the same copy.

I'll have the timer take only the fragment and do the title update and row refresh itself. The picker result will go to a listener that needs only the fragment. I prefer this to keeping the lambdas optional, because the formatting rule is the part that tends to drift between screens. The catch is that the shared timer refreshes a fixed row, position 2, instead of "the last action". So `timerAction` has to stay the third action added in `onCreateActions`, and I'll reword the KDoc to say so. I still need to confirm that ordering in `onCreateActions` and in every other fragment that uses the timer.

The shared timer has to keep the zero case, where the title shows only `repeat_sms_text`. Callers of the old callback and timer signatures need updating, and those changes probably go along with the move of `toRubles` to an extension that the payment screen now calls directly. A test should check that a tick updates the third action's title with the formatted time, and that at zero the title is only the resend text.